The callback that starts a game from a looked-up user does not compile, which blocks building the game-creation flow. Its nested enum import uses a `$` form Java does not accept. Its constructor assigns fields before calling the superclass constructor. Its empty result override uses a name that probably no longer matches the base callback. It should build and behave as before: it tracks SuggestedFriend or Facebook as the creation type, then creates the game.

Today CreateGameFromUserCallback fails to compile for three separate reasons. First, it imports and refers to the nested enum as WFGame$WFGameCreationType, which is a binary name and not valid Java source. Second, its constructor sets gameCenter, suggestedFriend and listener and only then calls super(context, resultCallback), but Java requires the super call to come first. Third, the empty override is named onUpdate. The sibling ContactListGameCallback is getting its matching method renamed to onResult, so ServiceCallback probably declares onResult, and onUpdate under @Override does not override anything. I fix each of these where it occurs. I use the dotted WFGame.WFGameCreationType in the import and in the ternary, the form the contact-list callback already uses. I move the super call to the top of the constructor, since the field assignments do not depend on it. I rename the override to onResult. I don't drop @Override to dodge the error, because keeping it makes the compiler confirm that the method really overrides the base one.

Behaviour should stay the same. When suggestedFriend is true the creation type is SuggestedFriend, otherwise Facebook. Only list.get(0) is used. trackEvent runs before createGame and records creationType.toString(). I should still check ServiceCallback's actual signature and whether other subclasses use the old name. A test should check that each flag value sends the right creation type to trackEvent, and that the callback's context and result callback reach the base class.